Adding a book to the cloud shelf from the book details screen misbehaves. When the server says the user must sign in first, the screen is only refreshed: no login prompt appears, and the add is not retried afterwards. When the add succeeds, the local shelf record is filled in through names that no longer match the activity, the data store or the book model. Its file name can also take its user id from a different place than the record's owner. Signing in should lead straight back into the add, with or without download. The saved record should stay consistent so the book opens from the shelf.

Today `ShowBookHandler` handles the result of the add-to-cloud-shelf request. On `-202` it stores a new `CollectionCallback(this, download)` in the activity's `monthVotesView` field and calls `refresh()`. That name has nothing to do with a pending action, and refreshing the page does not ask the user to sign in. The `download` choice held by the callback is probably never run again. On `-201`, on success, and in the fall-through "shelf full" case, it shows a toast through `activity.toaster`. On success it reads the token through `getSettings()`, builds a `BookItem` with `sourceCode`, `type` and `ownerId`, saves it, and sets `readingRecord` from `getReadingRecord(bookId, userId)`.

The cause is that this handler speaks an older vocabulary than the classes around it. The activity is probably meant to hold a callback to run after login and to start the login flow itself. I will store the callback in `pendingLoginAction` and call `requireLogin()`, which is the behaviour the `-202` code asks for. The toast helper, the data accessor, the book lookup and the `BookItem` fields take their current names: `toastHelper`, `getDataAccess()`, `getBook`, `bookType`, `categoryId` and `userId`. The values stay the same: "qd", status 1, progress -1, category 1.

The file path needs a real decision. It is built from `settings.context.getUser().getUserId()`, while the record's owner is the local `userId`. The `SettingsStore2` I am working against carries an `application` field, and I don't expect a `context` member there. I could route through the store's application, the way `BookDownloader.getUserId()` uses `application.getUserId()`. But that risks the file name and the owner column disagreeing. The handler has already resolved `userId` from the token's `UserInfo` or the owner's earlier value. Using that same value keeps the record self-consistent, so the path stays `userId + bookId + ".qd"` with no separator, as the comment says.

Some edge cases matter. With no stored token, `loginUser` and `userId` keep their earlier values. If that is 0, the path starts with "0". That is acceptable, because the `-202` path should catch signed-out users before this point. A null `lastReadChapter` still becomes an empty string, and the chapter id fallback stays as it is. Codes `-1` and `-2` still skip the success block. Other files need a look. The activity has to expose `pendingLoginAction`, `requireLogin()`, `toastHelper` and `getDataAccess()`, and it has to run the pending callback after a successful login. `BookItem` needs the renamed fields, and `getBook` must return the same record type as `readingRecord`.

A test should send `-202` and check two things: the activity's pending action is a `CollectionCallback` carrying the `download` flag, and login was requested rather than a refresh. For a success code, it should check the saved `BookItem`. Its `filePath` should equal the user id, then the book id, then ".qd". Its `userId` should match that same id, and `bookType`, `status`, `progress` and `categoryId` should hold the fixed values. `readingRecord` should be set afterwards, and `startDownload` should be called only when `download` is true. The `-201` and shelf-full paths should each show their own toast text.